When a pull-to-refresh finishes, the header in the refresh layout does not slide back out of view as intended. The footer also appears not to be set up when the layout is inflated. Calling finishHeaderRefreshWithTime with a timestamp does not reliably leave that timestamp showing. The header should animate away over half a second, the footer should work from the start, and the supplied "last updated" text should stay visible.

Today finishHeaderRefresh animates the header with ObjectAnimator.ofInt(this, "headerTopMargin", ...). That looks the setter up by name through reflection. If setHeaderTopMargin is not public, or its signature does not match what the animator expects (this still needs a look), the animator probably fails with only a log warning and the header never slides out. I would rather not widen the method's visibility just to please reflection. A ValueAnimator from 0 to -headerHeight, with an update listener that calls setHeaderTopMargin directly, ties the animation to the real method and keeps the same 500 ms duration and the same headerRefreshing guard.

onFinishInflate calls initChildViews but never sets up the footer. I add an initFooter call right after it, and I need to confirm that initFooter exists and can run at that point. In finishHeaderRefreshWithTime, setLastUpdated runs before finishHeaderRefresh. The finish path probably resets the header label, so it would overwrite the caller's text. Setting it afterwards fixes that. A test should check that the margin ends at -headerHeight after the animation, that the footer is ready after inflation, and that the given text is what remains shown.